Returning from the report screen without finishing, for example by pressing back, can crash the live room or wrongly mark the host as reported and stop the live view. The report result should only be applied when the screen actually finishes successfully and returns data.

Right now onActivityResult in LivePresenter acts whenever requestCode is 111 and pendingReportTag is non-null. It calls data.getBooleanExtra("BUNDLE_DATA", false) without checking data, then sets the tag's name to the reported string and calls liveRoomView.onLiveStop(). If the user cancels, data is probably null, which gives a NullPointerException. Even when data is present on a non-OK result, the name still flips to "reported" and the live view stops. The fix is to also require resultCode == Activity.RESULT_OK and data != null. This needs the android.app.Activity import.

I considered only a null check on data, but a cancelled result that still carries data would pass it and mark the tag wrongly. Requiring RESULT_OK matches what a completed report means. One thing to note: on cancel, pendingReportTag is not cleared by this method, so a later request 111 would reuse it. That is probably fine, since a new report likely sets it again, but I should confirm this. Tests should cover three cases. RESULT_CANCELED with null data should not crash and should leave the tag and live state unchanged. RESULT_OK with BUNDLE_DATA true should check the tag, rename it and stop the live view. RESULT_OK with the extra missing should leave the tag unchecked but still renamed.